The permission system has no knowledge of the tester's own permission categories for resources, environments and data masking, so checks or configuration screens that look those categories up find nothing. They should be available as soon as the core starts up, whether or not the GUI plugins are loaded, so permissions can be defined and enforced.

At startup GHTesterCore loads field actions and then calls PerspectiveLoader.registerExtensions before it reaches the guiPlugins branch. Nothing in that sequence tells PermissionTypeRegistry about resource, environment or data-mask permissions, so any lookup of those types probably comes back empty. The permission type classes are presumably being added under com.talnoro.ghTester.permission.type, and they need to be registered explicitly. I put the three register calls directly after registerExtensions and ahead of the guiPlugins check. That means headless starts get the types too, which matters because permission checks are probably not tied to the GUI.

I am choosing direct calls on the PermissionTypeRegistry singleton over a discovery mechanism, since the core already wires its other extensions by hand in this same method. One thing to watch is startup that runs more than once, for example in tests. I still need to check whether register rejects duplicate type ids or just overwrites them. A test should start the core and then assert that all three types can be found in the registry by their identifiers.